The analysis page's loading-dialog tests pass too easily. They stop waiting once the 对阵 text ("马竞") or the 情报 text ("主场防守联赛最佳") appears, even though other requests may still be running. A loading dialog that a late reply leaves open or reopens can slip through. The tab-switching test checks no dialogs at all. Both tests should check for leftover loading dialogs only after all traffic has finished.

The first test switches to 对阵 and waits until analysisAgainstContentLayout contains "马竞". It then asserts that every shown dialog has stopped showing. That check runs as soon as the content arrives, but other requests from the page can still be in flight. When one of them finishes, its main-thread callback may show or leave open a loading dialog after the assertion has already passed. The second test switches 对阵 then 情报 and waits for the info text, but never looks at dialogs at all, so a stuck spinner after fast tab switching goes unnoticed.

I want the wait to cover every outstanding request. The page's zqAnalysisDataService keeps its futures in a field named pending, and this probably has to be confirmed or added in that service. I read that list through ReflectionHelpers and wait until the text is present and every future isDone. Then I idle the main Looper so the posted callbacks actually run, and only then check ShadowDialog.getShownDialogs(). Waiting on text alone, or idling without the futures, would leave the race in place. The tab-switch test gets the same wait and dialog assertion. Its failure message still names the 对阵 reply, although there the wait is on the 情报 text.